The update-certification screen's binding class exposes no way to reach the two text views in its layout that show the bank list and the "no bank list" message. The screen code that fills in bank names, or tells the user that none are available for their region, therefore has nothing to work with. Both views should be available through the binding like every other view on the screen, with the same null checks on bind. A layout that lacks either view should fail with the usual missing-ID error rather than crash later.

At present, ActivityUpdateCertificationBinding holds the NestedScrollView root and a set of views: the deposit-bank views, the certification RecyclerView, the two SuperTextViews (titleSuccess, userSubmit) and several TextViews (bankcard numbers, certificateLimit, oldBankcard). Its static bind looks up each ID with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The ids tv_bank_list and tv_no_bank_list are never looked up, so the activity can't reference those views. The activity is also being moved onto the binding's real field names, updateDepositBankLayout and userSubmit, so the binding has to cover what the screen actually uses.

I'll add two @NonNull TextView fields, tvBankList and tvNoBankList, assign them in the constructor, and look them up in bind after the existing lookups, just before the NestedScrollView cast. I'm adding the new parameters to the end of the constructor instead of sliding them in next to the other TextViews. As the existing comment says, the parameters are passed by position and most share the TextView type. Putting them in the middle would still compile but would quietly swap which view each existing field holds. Appending keeps every current argument where it is.

Edge cases: if either id is missing from the inflated layout, bind breaks with id set to that resource, so the error names it. Because lookups happen in order, only the first missing id is reported. The root cast still happens last, so a wrong root type still throws ClassCastException only after every lookup succeeds. The layout XML probably needs these two ids with TextView types, and that still needs a look. So does any other direct caller of the constructor.

A test should inflate the real layout, bind it, and check that tvBankList and tvNoBankList are distinct non-null views with the right ids. It should also check that oldBankcard and certificateLimit still point at their own ids, which proves the argument order is intact. It's also worth checking that a layout without tv_bank_list fails with a message that names that id.